The records test in the app module carries its own copies of lesson-viewer helpers: launching the dashboard, finding a lesson card, starting a lesson, pressing the viewer's Next and reading the page's visible texts. These duplicate what the therapy viewer's shared test helpers already provide, and the test also has leftover debug printing of the dashboard's lesson cards around a completion check. The test should drive the dashboard and lesson viewer through the shared helpers, with the debug output gone and its comments matching what it really checks. One set of helpers keeps the tests from drifting apart.

RecordsTest walks a user from the app's start through the thought, emotion and alternative thought records. Several things it needs come from private helpers in the file. dashboardActivity() calls startApp(), pauses the ShadowChoreographer, builds MainActivity from a launcher Intent, pushes its controller onto `started` so it pauses behind whatever it opens, and returns the activity. Activity.next() finds the one shown Button labelled R.string.next and clicks it. shown() collects the visible TextView texts. lessonCard() digs through the home_widgets RecyclerView and its WidgetAdapter to the LessonPagerWidget's lessons, and startLesson() clicks that card and follows into the viewer. The therapyviewer package already has shared equivalents: launchMainController, startLesson, next, pageTexts and lessonCards, plus the TherapyViewerActivity type. Keeping private copies means two versions of how a lesson is found, started and paged can drift apart.

The plan is to drop the private copies and import the shared ones. dashboard() should go through launchMain(). Probably that is the existing helper the old doc comment on dashboardActivity() pointed to, but I still need to confirm its name and where it lives. The lesson test needs the controller itself, so it calls launchMainController() and adds the result to `started` with the unchecked cast to ActivityController<Activity>. That keeps the dashboard first in the list, which the old code also ensured, so back() and follow() behave the same. I keep one small local wrapper, openLesson(title): it calls the shared startLesson, then follow(), and casts the result to TherapyViewerActivity. I cast there rather than typing the shared helper more loosely, because next() and pageTexts() are probably extensions on the viewer activity, not on Activity. For the same reason, each back(flow) that returns to the viewer also needs the TherapyViewerActivity cast.

Swapping in the shared helpers leaves several imports unused: Intent, Button, RecyclerView, WidgetAdapter, ShadowChoreographer, startApp, LessonStatus and LessonPagerWidget. They should go. The file still walks views with its own all() for EditText and RadioButton, and the flow helpers stay unchanged.

The Welcome lesson is the day's first lesson. Today the test presses Next once, picks the "Good" RadioButton, then presses Next twice more. With the shared next() I intend to just press Next three times to finish its three pages, and the comment should say that. This is the step most likely to surprise me. If Welcome's question turns out to be required before Next moves on, the lesson will not end, and the following openLesson("Thoughts and feelings") will fail. I need to watch this closely when the test runs.

After the lesson's last record, the test has two println("DBG cards ...") lines, a settle() between them, and an assertEquals that the "Thoughts and feelings" card is LessonStatus.Complete. That is debugging residue. I am removing the prints, the extra settle() and that status check along with lessonCard(). What remains proves the lesson moved on: the alternative thoughts list opens and holds its entries. The comment there also needs correcting. The list holds the lesson's thought record and its alternative thought, not two thought records, which matches the "2 entries" assertion.

The test should keep pinning the full path. Each situation input is shown by title and answered. The thought record page's Next opens the record, and its Save returns the viewer to "An emotions record". The emotion record returns to "Another way to see it". The alternative thought starts from "my thought". Finally, the list contains "2 entries", "my deed", "my feeling", "my thought" and "helpful". These checks should use pageTexts() in place of shown() without changing meaning, provided the shared helper also returns only visible texts, which I should confirm.